The width and height fields on GameView that nearly every scene, scroller and sprite layer reads are named as if they were the physical screen size. They actually hold the size of the area the game draws into: `World.viewHeight` is copied straight from one of them, and the clip rectangles on the scaled graphics are built from them. That mismatch makes the layout and culling code hard to read and easy to misuse next to the unrelated `screenBottom` and `screenMode` fields. The two fields should be renamed to say they are the view size. No behaviour should change.

SpriteLayer leans on the two GameView dimensions in several places. When it creates or resets a sprite, it picks a random x across the width plus `intConstants[5]` and a random y across the height, in steps of `intConstants[3]`. In update, it drops or resets sprites that fall below `World.cameraY` plus the height, minus a per-depth term. In the same check it also drops sprites that drift more than `GameView.margin` outside the horizontal span. For the parallax type it wraps `coord4.x` by the width plus `intConstants[4]` whenever a sprite leaves the left or right edge. In render it clips to the width and to the height plus `intConstants[12]`. All of this is relative to the camera's visible area, so the numbers are the view's size and not the device screen's.

The real problem is the name. Elsewhere `World.viewHeight = GameView.screenHeight` sits beside `GameView.screenBottom` and `GameView.screenMode`. A reader can't tell whether "screen" means the device, the scaled canvas or the playfield. Someone adding a new scene could reasonably reach for a device-size value and get the wrong one, or assume these fields need scaling when the graphics wrapper already handles that. I want the fields renamed to viewWidth and viewHeight so they line up with `World.viewHeight`, which they feed.

I could keep the old fields and add view-named aliases, or wrap them in getters. An alias leaves two names for one value, and the two could drift if someone writes to only one of them. Getters would be out of step with how GameView exposes everything else: plain static fields read directly, like `margin`, `spawnOffset`, `active` and `fullRedraw`. A straight rename across every reader is the smallest change that leaves a single, clearly named source.

This has to stay purely a rename. In SpriteLayer I'll swap only the width and height reads. `GameView.margin`, `GameView.spawnOffset`, the `World.camera*` values and every `intConstants` index stay exactly as they are, so spawn ranges, culling thresholds, wrap distances and the clip rectangle keep identical values. I need to take care not to touch `screenBottom` or `screenMode` in the other files. Those are different quantities, and lumping them in would be wrong. The `opaqueFlag` self-comparisons and the odd `coord3`/`coord4` aliasing look strange, but they are outside the scope here, so I leave them alone.

Since the fields are public statics, every reader breaks at compile time until it is updated. That is helpful, because the compiler lists every site for me. The known readers are GameScene's render, enter and panel layout; MessageScroller's clip, scroll start and scroll limit; GameScreen2's box sizing, clip and scroll wrap; and GameScreen's layout, tips wrapping and scroll wrap. Other files probably need the same treatment too. GameView itself must declare and assign the renamed fields wherever it currently computes the sizes. In the same pass I'm renaming `GameView.frameTime` to `frameCounter`, since GameScreen uses it as a tick count in a modulo and not as a time.

For verification, a clean compile shows that no stale reference remains. Beyond that, a test should check that behaviour is unchanged for a fixed view size. A reset sprite's x should lie between `cameraX - intConstants[4]` and that plus the width plus `intConstants[5]`, scaled by `intConstants[1]`. A parallax sprite pushed past the right edge should shift left by the width plus `intConstants[4]`, times `intConstants[1]`. The clip set in render should match the view width and the height plus `intConstants[12]`.